The diary list canvas still uses the old names for the callback method, the archive search form and the ad sponsor canvas. Other parts of the project now use the new names, so this screen no longer matches the renamed API and probably will not compile. It needs to follow the new naming so the build works again.

Right now DiaryListCanvas implements Callback, but its callback method is still called handleResponse, and it only prints the received text. The search-archive command builds a SearchArchiveForm. The sponsors command builds an AdSponsorCanvas with an AdManager. The project is being renamed across many files. The callback method becomes onPayload, which is the name RegisterForm, NewEntryForm and EmoticonPicker now use. That means the Callback interface probably declares onPayload now, and this class stops satisfying it unless I rename its method too. The two screens now go by SearchForm and AdCanvas.

I keep the behaviour the same and change only the names. The method body still just logs, and the constructors take the same arguments as before, display and display plus adManager. I am assuming the renamed classes kept those signatures, and I should check that. Nothing calls handleResponse by name here, so other callers depend on the interface. The test that matters is a clean build, plus opening the search and sponsors commands to confirm those screens still appear.